Across several Compose layout call sites, local variables are declared with opaque, unexplained type names such as hil, b5i, us5 and hfe. This makes it hard to tell what a value is, for example the result of composerImpl.m() or a measure policy. The wanted outcome is that these locals use the real, recognisable Compose types. Readers can then follow the layout-node emission code without guessing.

In this dispatcher, the layout branches hold the value from composerImpl.m() in a local typed as hil. One branch holds the box measure policy from BoxAlignment.measurePolicy as b5i. Neither name says anything. Used this way, m() is probably the current CompositionLocalMap that the node setters receive. The Box policy is a MeasurePolicy. The first branch already uses CompositeMeasurePolicy for the column policy from ts5.a, so I leave that one alone. The fix is to declare these locals with androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy and to add both imports.

I am choosing the public interface types over naming the concrete classes. The sibling files get the same treatment: us5 and b5i become MeasurePolicy, hil becomes CompositionLocalMap. In one place the m06.a empty marker becomes a plain Object, because it is only compared by identity. Staying uniform matters more to me than keeping the most specific type.

For this to compile, the returns of m(), BoxAlignment.measurePolicy and ts5.a must be assignable to those interfaces. I still need to check that in their declarations. Behaviour must not change. These are declaration-only changes, so a good check is that the project builds and that the existing UI or snapshot tests for these screens still render the same column and box layouts.